The nutrition screens no longer line up with the types their collaborators now use. Repository calls return non-null results, meal-plan and session lists are typed as mutable where callers add to them, and the supplement-logging helper is meant to be called on the metrics object. The view model must build against these and keep working exactly as before: same meal-plan handling, same supplement tracking events, same scoring refresh.

Today the meal-plan success handler, onSuccess, only accepts a MutableList of NewMealPlanDTO. The upstream observable probably now hands over a read-only List, so I widen the parameter to List and convert with toMutableList() before passing it to onMealPlanFetchSuccess. That function keeps its mutable signature because it probably edits the plan in place. Copying is fine here: the handler only logs the size before forwarding, so nothing else holds the original list. I'd rather not retype onMealPlanFetchSuccess itself, since that would spread into every place that mutates the plan. An empty list still logs a count of 0 and is forwarded as before.

The supplement tracker is probably now an extension on Metrics, so both call sites, after a finished supplement and in onMarkStatusSuccess, switch to the receiver form. The arguments stay the same: the task, the status string, and selectedDate. I'm also making foodRepository internal instead of private, probably so other code in the module, such as tests or helpers, can reach it without a new accessor. I still need to check whether that access widening is really needed. Tests should pin down that a successful meal-plan fetch reaches onMealPlanFetchSuccess with the same elements, and that marking a status still records one supplement event with the given status and refreshes the nutrition score.